The adapters currently extend the `BaseAdapter2` base class from the `recycler` package, while a `BaseAdapter` already exists there too. Having two near-identical bases is confusing. Every adapter, including `GalvoVioAdapter`, should extend the single `BaseAdapter`, so there is one base to maintain and reason about.

`GalvoVioAdapter` extends `BaseAdapter2<GalvoVioAdapter.ItemActionListener?>` and passes its context to that constructor. Its `ItemActionListener` extends `BaseListAdapter.ItemClickListener`. Many other adapters in both Java and Kotlin do the same, such as `StudyWordsAdapter`, `NoteAdapter`, `CatalogAdapter` and `BookCommentAdapter`. `BookCommentAdapter` already imports both `BaseAdapter` and `BaseAdapter2`. The aim is to fold everything onto `BaseAdapter`. Presumably the `BaseAdapter2` behaviour moves into it, or the class is renamed, which is work outside this file. The other option is to keep both classes and only alias the name, but that leaves the duplication in place.

In this file the work is just the import and the supertype. The nullable listener type argument and the constructor argument stay as they are. I still need to check that `BaseAdapter` accepts a single type parameter, including a nullable one. I also need to check that it takes a `Context` and exposes whatever members this adapter overrides. Any leftover references to `BaseAdapter2` across the project have to go. A compile is the main check. Beyond that, a smoke test should confirm that view holders are created and that reply clicks still reach the listener.